The case timeline mislabels or mis-places some fields. On a scheduled hearing, the chamber value goes into the location field instead of the chamber field, so the chamber slot stays empty. Meeting-report entries leave the first field label untouched, and hearing-report entries leave the location label untouched. When a row is reused after showing another entry type, such as a registration, these labels keep that entry's old text. Each entry type should fill its own fields and label every field it shows, so recycled rows read correctly.

In the adapter's per-type binding, the hearing-scheduled branch parses key/value pairs. ROLLNUMBER goes to rollNumTv, which exists only in the hearing block. CHAMBER writes to locationTv, the view other types use for their third value. For hearing entries the chamber never lands in its own view; it goes into a slot other types use. The fix is to write CHAMBER into chamberTv, which the test expects to be visible alongside roll_num_tv. I'll check the layout so that view really sits inside the hearing-scheduled block.

The meeting-report branch sets caseNumTitleTv1 to the attendees string but leaves caseNumTitleTv alone. The hearing-report branch makes locationTitleTv visible and fills locationTv from ADJOURNMENTREASON but never sets the label's text. Because RecyclerView rebinds views, whatever the previous binding left there shows through. I'll set caseNumTitleTv to meeting_minutes_str in the meeting branch and locationTitleTv to adjournment_reason_str in the hearing-report branch. That may mean adding these strings and checking translations. I could reset every label at the top of onBind instead. But each branch already assigns its own labels explicitly, so completing those assignments matches the existing style. It also avoids blanking labels that other branches rely on.

The test should reproduce recycling directly. It creates one view holder, binds position 0 (the registration row) into it, then rebinds the same holder at the report's position. It then asserts the label text: meeting minutes for the meeting report, adjournment reason for the hearing report. Separately, it should find the shown hearing-scheduled row and assert the roll number and chamber appear in their own visible views.